The parameters of the login result callback carry names that do not match their values. The failure toast in AddUserCallback reads an argument called userName, and its comment has to explain this. The listener's parameters should be named for what they actually carry across all implementations, so the code can be read without guessing.

AddUserCallback's onLoginResult takes success, uid, isDemo, userName, loginCount, isFirstLogin, collectKey and server. It dismisses the progress dialog. On success it fetches user info for uid. On failure it shows a long toast with userName, and a comment explains that this argument is really the message text. The other implementors use yet other names, such as winningCode, getter/setter and centerForce, and the interface itself says isMember, sessionId and userKey. Yet HomeLoginCallback and SettingUpdateCallback pass positions seven and eight to showUpdateDialog, and LoginCallback passes errorMessage and errorCode into slots four and five, so the labels are probably wrong.

I am renaming the parameters consistently: updateAvailable, errorMessage, errorCode, showInvite, updateMessage, updateUrl. Behavior stays the same because positions and types do not change. Only the names change, and the explanatory comment becomes unnecessary. LoginTask's fields, its getter, LoginCallback, the other listeners and LoginTaskTest are updated together, and the test keeps asserting the argument order.